The app-open ad manager is meant to show an ad whenever the app returns to the foreground. The hook that subscribes it to app-wide foreground and background events uses an unclear reference, not the regular lifecycle library. It should observe the whole app's lifecycle reliably.

In its init block, AppOpenAdManager registers itself for activity callbacks. It then calls `D.p.m.a(this)`, which goes through an import named `androidx.lifecycle.D`. I can't tell what that reference is, and it does not match the documented lifecycle API. The class already imports DefaultLifecycleObserver and LifecycleOwner, so it clearly means to receive process-level events like onStart. I will replace the call with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` and drop the stray import. The process owner fires onStart once when the app as a whole comes to the foreground. Activity callbacks alone would fire on every screen change and could show an ad mid-navigation.

I still need to confirm the lifecycle-process artifact is a declared dependency in the build file, since ProcessLifecycleOwner lives there. addObserver must run on the main thread, so I'll check that the manager is built from Application.onCreate or similar. A test should pin down two things: onStart reaches the manager after the app goes to the background and comes back, and it does not fire when moving between activities.